The segmentation state in the range coder's CoderState class uses placeholder names like propA, flagA, flagB, bufA and bufB. Anyone reading the encoder cannot tell that these hold the segment count, the "update map" and "absolute values" flags, and the per-segment quantizer and filter-level bytes. The fields and their accessors should carry names that say what they mean, so the segmentation code can be read and checked. Behaviour must stay exactly the same.

CoderState is a plain holder. It has an int propA that the Encoder fills from config.segments and compares against 1 to decide whether segmentation is used. It has two booleans, flagA and flagB, behind package-private final accessors. It also has two fixed 4-byte arrays that are handed out by reference, so callers write into them directly. From how they are used, these are the segment count, the update-map flag, the absolute-values flag, and the per-segment quantizer and filter-level tables. I am renaming each field and its accessors to match: segmentCount, updateMap, absoluteValues, quantizerValues and filterLevelValues. I leave propB and flagC alone because I am less sure of their roles. A pure rename keeps the accessor shape and visibility and the by-reference buffers, and adds no new types, so nothing can change at runtime.

Every caller has to follow. In the Encoder that means the setter after construction, the segmentation check before the flag is written, the `> 0x01` test in the header writer, and the spot that assigns the count to a local named q. That last one reads oddly, and it needs a separate look later, without a behaviour change now. The package-private flag and buffer accessors probably have callers elsewhere in the package that the compiler will flag. Tests should confirm that output is byte-identical and that segmentation turns on only when the count is greater than one.